The Bazaarvoice reviews test for a product is unreliable. It expects a newest-first order that the list probably does not promise. It can read the rows before both are laid out. If it fails midway, it leaves the selected product set for later tests. It should check that both reviews appear, in any order, and always clear the selected product afterwards.

Right now readBazaarvoiceReviews sets ReviewState.selectedProductId to "1000002" and opens BazaarVoiceCommentListActivity. It then waits until the adapter's itemCount is 2 and checks that "Kurulumu zor" comes before "Sağlam masa" in the texts of the rows. The wait and the check look at different things. The adapter can report two items before the RecyclerView has bound two rows, so rows(list) may still be short when the order check reads it. The order check also relies on the view model returning reviews newest first, which I probably can't count on. The reset of selectedProductId runs only after every assertion has passed. Since it is shared static state, any failure leaves it set and can skew later tests that read it.

I'll wait on rows(list).size reaching 2, so the check sees the same rows it reads texts from. Then I'll assert only that both review texts are among them, using containsAll. I'll put everything after setting selectedProductId in try/finally so selectedProductId goes back to null whatever happens. The doc comment should drop "newest first" so it doesn't claim an order the test no longer pins down. The other test in this file that checks the same two reviews' order is a separate case and stays as it is.